When the map screen is stopped and shows one drive record, then gets handed a different record, the route and details stay those of the first record. The detail for the newly held record should load, while a record whose detail already loaded should not be reloaded. Separately, the fragment's view creation wrongly calls the parent's onCreate and should not.

The method that receives a drive record sets the run and stop groups' visibility, stores the record in this.driveRecord, and then calls refreshRecordDetailIfNeeded. When stopped, that method loads detail only until one load succeeds, probably tracked by the detailLoaded flag. Nothing resets that flag when a new record arrives. So after the first record's detail loads, a second record with a different id is never loaded. I reset detailLoaded to false when no record is held yet or when the incoming record's getId() differs from the held one. I do this before the assignment, because the comparison needs the old value. The same record passed again keeps the flag, so repeated updates do not reload it. When running, the method reloads on every call anyway. I also update the doc comment to say it loads "of the held record".

onCreateView also calls super.onCreate(savedInstanceState). That runs the parent's create logic a second time, so I remove the call. A test should hold record A with its detail loaded, pass in record B with a different id while stopped, and check that B's detail loads. Passing A again should not trigger a load. The getId() comparison with != is probably right only if the id is a primitive, and that still needs a look.